The click and animation helpers around the "may like" tab strip and similar list components still reach into their hosts through the old `mBinding` and `mViewModel` members. The components and fragments now expose `binding` and `viewModel` instead, so these helpers no longer line up with their hosts. The helpers should use the current accessors and keep their behaviour the same: tab selection, the reload guard and the loading animation.

In `MayLikeTabClickListener`, clicking a tab that is not current does three things. It marks the tab current, selects it via `component.mBinding.tabLayout.getTabAt(position)?.select()` and stores the index on `stable.page`. It then checks the channel fragment, and only when `isLoadingData` is false and the `recyclerView` in its `mBinding` (cast to `FragmentShortNativeBinding`) is not refreshing does it cast `mViewModel` to `ChannelViewModel` and reload. Later it starts the height animator and plays `short_tab.json` on `viewLoading` through `component.mBinding`. The host component and fragment now name these members `binding` and `viewModel`, so every `mBinding` and `mViewModel` access here has to follow. I won't add a shim that keeps the old names alive, because the other listeners and runnables are moving to the new accessors too, and a second naming scheme would only drift.

This is a pure rename. Control flow stays the same: the reload is still skipped during a load or refresh, the tab still becomes current either way, and the null-safe select still does nothing when there is no tab at `position`. The casts stay as they are, so if the new `binding` is not a `FragmentShortNativeBinding` they would throw just as before. I still need to check that type. Related files such as `MayLikeTabRunnable` and `MayLikeTabHeightUpdateListener` change alongside this one, and I should look for any remaining `mBinding` users that still need the same treatment. A test should pin down three things: a click on a non-current tab selects it and reloads only when the fragment is idle, a repeat click does nothing except tracking, and the loading animation starts.